Two problems in the download thread. First, pausing and resuming is unreliable. After a paused download is resumed, the thread can stop again or behave oddly instead of carrying on. A wakeup can also be missed when resume happens around the same moment the thread checks whether it should wait. Second, downloads through a proxy only work for plain http URLs on port 80. Any https URL or URL with an explicit port is sent to the wrong place. Pause and resume should work cleanly, and proxied downloads should reach the exact host, port and scheme in the URL.

In the run loop the thread checks `waitFlag` outside any lock. If it is set, it enters `synchronized (this)` and calls `wait()` once. The resume path sets `runFlag = true` and, if `waitFlag` is set, calls `notify()` under the lock, but it never clears `waitFlag`. So the flag stays true after a resume, and the next pass through the loop probably blocks again. The check outside the lock also leaves a window where the notify can land before the thread reaches `wait()`. A single `wait()` with no recheck also has no defence against spurious wakeups. I'll move the flag check inside the synchronized block as a `while (waitFlag)` loop around `wait()`, and have the resume path set `waitFlag = false` before `notify()` under the same lock. Whatever sets `waitFlag` to true when pausing probably needs a look so it writes under the lock or at least sees a consistent value. The `else` branch of resume also needs a look.

The proxy branch builds the target host by stripping "http://" and cutting at the first slash, then hardcodes port 80 and scheme "http". For https this breaks, since the "https://" prefix is not stripped. An explicit port ends up inside the host string, and a URL with no path makes `indexOf` return -1 and `substring` throw. Rather than patch the string slicing, I'll parse with `java.net.URI` and pass `getHost()`, `getPort()` and `getScheme()` to `HttpHost`. The same code appears in two request paths and both need the fix. `getPort()` returns -1 when the URL has no port. I believe `HttpHost` then falls back to the scheme's default, but that is worth checking. `new URI` can throw `URISyntaxException` on unescaped characters, so the surrounding exception handling needs checking too.

Tests should pin down that pause then resume continues the download without blocking again, and that a proxied request targets the parsed host, port and scheme for https, explicit-port and path-less URLs.